Downloading a quote from the pager preview fails for the user's own saved pictures, which open with an empty prefix and a plain absolute file path. Downloading works for bundled quotes but not for these, so users cannot save their own images again. Downloading should work for both.

In the download branch of ActionClickListener, the current page's image is prefix plus the entry from quotes at viewPager.getCurrentItem(). That string goes through Uri.parse before Glide loads it as a bitmap. For bundled quotes the prefix probably supplies a scheme, so the Uri resolves. For saved pictures the prefix is "", so the string is a bare path like /…/name.png. Parsed as a Uri it has no scheme, and Glide probably cannot find a loader for it, so GlideCallback never gets a bitmap. I will hand Glide the plain string instead. Its string model handling probably treats a leading slash as a file and passes anything with a scheme on as a Uri, so both cases load. That avoids building a file Uri by hand just for the empty-prefix case. The rest stays as it is: GlideCallback, then result code 10 right after the load starts.

The test helper must write a real image, not three junk bytes, or the decode fails for reasons that have nothing to do with this fix. I will copy an asset PNG instead. The saved-picture test should then build PagerPreviewActivity from that intent and click downloadButton. It should wait for the "Quote Downloaded Successfully..." toast and check that the file exists in StoragePaths.myQuotesDir under the path with slashes turned into underscores.